The download notifier is hard to follow and harder to change safely. The notification for a failed download, the "finished, tap to open" notification and the "no app can open this file" notification are each built through generic classes picked by numeric codes. Nothing in the call says which case is meant. The notifier also depends on a broad scheduler type when it only needs to show short messages. Each of the three outcomes should be clear from the code. A failed download should say so and look finished, and the notifier should need no more than it uses.

Today `DownloadNotifier` holds its `context` privately and takes a `DelayedTaskScheduler` as `repository`. The only use of that type I rely on here is `repository.dispatcher.showMessage(message)`. `showDownloadNotification` marks the download inactive and builds its notification with `NotificationPayload(3, this)`. The "several downloads" path uses `ActionDispatcher4(this, intent, download, 7)`. The missing-app path uses `MultiCaseLambda(7, this, download)`. Each of these takes the whole notifier plus an integer selector, so the selector, not a name, decides what ends up on the builder. The viewer checks go through `AndroidUtils.hasActivityFor` and `AndroidUtils.startActivitySafely`.

I want one small configurer per outcome, each taking only what it reads. The failure case needs just the context. It sets the failed-download text, applies the shared download style (no progress bar, not ongoing, removed when tapped) and uses the error icon. The finished case needs the context, the intent and the file. The missing-app case needs the context and the file. Passing the notifier itself would keep the coupling I am removing. I make `context` a `@JvmField` so it reads as a plain field from Java, which other code probably needs. The intent helpers move to a download-specific `DownloadIntents`. The repository narrows to a `ToastRepository` around a `ToastDispatcher` that shows toasts on the main thread from any thread.

Everywhere that constructs `DownloadNotifier` has to pass the new repository type. Other uses of `DelayedTaskScheduler` and the old dispatch classes still need a look before anything is dropped. The worker reaches `showDownloadNotification` when a download throws or ends without a file, so a test should pin down that this notification carries the failed text and error icon and is not ongoing. Other tests should check that a single download with a viewer cancels its notification and opens the viewer, that several downloads post a notification carrying the intent, and that with no viewer a message is shown and the missing-app notification is posted.